On the SureZilzal player screen, audio starts by itself when audio focus comes back, even if the user had paused it or it was never playing, for example after a phone call or a notification sound. The app can also crash when playback controls are used while no player exists, and audio may keep running after the activity is destroyed. Playback should resume only when it was interrupted, and leaving the screen should always stop it.

Right now the focus listener calls player.start() on every AUDIOFOCUS_GAIN, no matter what state the player was in before focus was lost. AUDIOFOCUS_LOSS_TRANSIENT pauses and seeks to the current position, but nothing records whether audio was actually playing at that point. So a user who pauses, takes a call and hangs up gets playback they never asked for. I'll keep a boolean, resumeOnFocusGain, set from player.isPlaying() just before the transient pause. On gain, I start only if that flag is set and player is non-null, then clear the flag so a later gain doesn't act on an old value. The other loss branches (LOSS, and probably the ducking case) still need a look. If the flag isn't cleared there, a transient loss followed by a full loss could leave it stale. The transient branch itself still dereferences player without a null check, which I should keep in mind.

The MediaPlayerControl callbacks start() and seekTo() also call player directly. Since stopPlayback probably releases the player and sets it to null, a controller tap after release throws an exception. Guarding those two with a null check is the smallest fix. I'll also add onDestroy() calling stopPlayback() before super.onDestroy(), so audio doesn't outlive the activity when it is destroyed without going through the existing path that already stops and finishes. That relies on stopPlayback being safe to call twice, which I need to confirm. Tests should cover these cases. Paused, then transient loss, then gain stays paused. Playing, then transient loss, then gain resumes. start() and seekTo() don't crash once the player is released. Destroying the activity stops audio.